The at-your-service data layer still depends on the old vehicle data source type, VehicleProvider. The rest of the app is moving its vehicle data dependency to VehicleDataApi. AysSdkHelper's constructor now takes a VehicleDataApi, so the factory that builds it must ask for and pass the same type. If it does not, the dependency graph cannot be wired consistently: the factory's create method and constructor declare one type while the helper expects another. Please bring the AysSdkHelper factory in line so it compiles and injects the new vehicle data source.

AysSdkHelper_Factory holds four providers: the data helper, the service helper, the shared-preference facade, and a vehicle data source called dataSourceProvider. That last one is typed as Provider<VehicleProvider> in three places: the field, the public constructor and the static create entry point. AysSdkHelper itself is moving to take a VehicleDataApi as its fourth argument. So the factory's declared type no longer matches what the helper's constructor accepts, and the file will not compile. It would also stop the graph from resolving the binding once the rest of the code asks for VehicleDataApi.

The fix is a straight type swap. I change the import, the field, the constructor parameter and the create parameter from VehicleProvider to VehicleDataApi. I keep the name dataSourceProvider and keep the parameter order as it is, so callers of create that pass providers by position stay valid as long as they hand in a VehicleDataApi provider. I could keep VehicleProvider as an alias or build an adapter between the two types. But the sibling classes are all moving to VehicleDataApi directly: AysSmartAlertHelper, and the new RewardsSessionManager and ScheduleServiceHelper factories. A bridge would just leave two names for one dependency.

Anything that wires this factory by calling AysSdkHelper_Factory.create or the constructor must now supply a Provider<VehicleDataApi>. I still need to look through the module or component that does that wiring, and confirm a VehicleDataApi binding exists there. There is no logic here to test beyond compilation. A useful check is that the factory, given stub providers including a VehicleDataApi instance, returns an AysSdkHelper. Another is that the graph resolves at build time with no leftover VehicleProvider binding expected.